The bonus balance screen's transactions info sheet is a two-page bottom sheet with a headline, bullet points and a Next/Close button. It needs its text from the shared resource IDs so the moved Compose screen can render its copy and tests can check it.

Today ResourceIds maps shared string resources to constants, ending with the deactivate-balance error entries. Nothing there covers the info sheet's copy. The sheet is now BalanceTransactionsInfoBottomSheetScreen in the balance view package. Its content has a first page with a headline and three bullets, a second page with a headline and two bullets, and a pager button that reads "next" until the last page and then closes the sheet. So I need nine string IDs, taken from resources.R.string the same way as the existing entries rather than reaching into R from the Compose code, so the module keeps one place for string references.

I group them under a short comment naming the sheet, since the bare names like firstPageHeadline are generic. The strings themselves must exist in the resources module; that still needs a check. A test should open the balance screen, open the sheet, and assert the first page's headline and bullets appear. Tapping the button should show the second page. On the last page it should read the close label and dismiss the dialog.